The torch light plugin has several bugs. Turning torches off with /torch writes the stored block into the real world one below the player's feet, so the map can actually change. It should only put the real block back in that player's client view. Holding the redstone item in hand does not light the redstone light block; only wearing it as boots does. Setting "Chance of Cookie" to 0 should give no cookies. Join and quit handling also appears never to fire.

Right now the /torch off branch takes the player's current location, lowers Y by one and calls setTypeId on the real world block with previousBlock. That is wrong in two ways. It changes the world, and it uses wherever the player stands now, which may not be where the fake light was placed. The restore in onPlayerMove already does the right thing, so I'll copy it: sendBlockChange to previousLoc with previousBlock and previousBlockData. I'll guard it with previousLoc.containsKey, because a player who never moved with the light on has nothing stored.

The redstone branch checks getBoots().getTypeId() against Redstone_Item, but the feature is about carrying a redstone torch, so the check should use getItemInHand. For cookies, ranNum comes from 1 + (int)(random * chance). With chance 0 that is always 1, so the current code would always give cookies. Adding chance > 0 to the condition means 0 gives none. onPlayerJoin and onPlayerQuit have no @EventHandler annotation, so Bukkit probably never calls them and pluginEnabled is never set on join. I'll annotate both.

The tests need to pin down each fix. Steve turns the light on with boots, moves, and sees 89 at 0 62 0. He then turns it off and sees 1 back at 0 62 0 in his view. The real world blocks at 63 (85) and 62 (1) must stay unchanged. A second player's on/off cycle must still give the "Torch devices turned off." message. Another test checks that the hand-held item 76 sends 124 to the view. A third test sets chance 0 and expects no console give commands.